The basket screen knows whether the client is signed in, but it does not act on that the way the check-in screen does. A client who signs in from the basket and then backs out of the client data step has no way back to it from the basket. Nothing shows that the profile is still missing what the company asks for. The basket should behave like the check-in screen. It should show the sign-in card only while signed out, and a "Fill in profile" card while a signed-in client's profile is incomplete. Neither card should show once the profile is filled.

Today the binding's execute step only reads the basket view model for the confirm button's enabled state and the progress bar's visibility. Both the tabLayout and optionsPanel includes come from authorization_card, so they look the same. Nothing in the binding ever sets their visibility or tells them apart. The view model already carries a client, and a change it reports goes through l(), which sets dirty flag 8 and rebinds. So this is the natural place to react to sign-in state, and I don't need to add a new observer in the fragment.

I'll derive the state from model.client. Authorized means the client is non-null and isAuthorized(). The tabLayout card shows exactly when the client is not authorized. The optionsPanel card shows only when the client is authorized and !isFilled(). Because that condition short-circuits, a null client never reaches isFilled(). The optionsPanel button needs different text. I'll set it to button_fill_profile once in the constructor rather than on every rebind, because the text never changes. The click handler that opens client data is probably wired in BasketFragment, and that needs a check. I'll also update the class comment and the comment on l() to mention the cards.

The sign-in test should pin down four things. Before sign-in, the sign-in card reads "Sign in" and the fill-profile card is gone. After backing out of the client data step, the fill-profile card is visible with the text "Fill in profile" and the sign-in card is gone. Tapping that card reopens the client data step. After the name is saved, both cards end up hidden. I'll keep the old two-argument signIn as a wrapper so existing callers still take the direct path.